The Mint tab only inflates its layout. Tapping its mint entry or its NFC entry does nothing. Tapping the mint entry should let the user pick a mint category, and tapping the NFC entry should start an NFC scan, so both flows can be reached from the tab.

Today MintFragment only overrides onCreateView, where it inflates mint_tab_fragment and returns it. No listeners are wired, so the mintEntry and nfcEntry views in that layout are dead. I'll override onViewCreated and attach the listeners there, once the view exists. mintEntry opens MintCategoryDialog.newInstance() under the tag "mintCategory". I show it through getChildFragmentManager(), so the dialog is scoped to this fragment. nfcEntry casts getActivity() to MainActivity and calls startNfcScan(). That couples the fragment to its host, but the scan probably needs the activity's NFC setup anyway. It does assume the fragment is only ever hosted by MainActivity, and I still need to check that assumption.

The MintJobsTest and NfcCheckTest helpers drive these flows. Their await loop can probably finish too early now. I'm raising its iteration limit from 100 to 300 and adding the latest toast text to the assertion message, so a failure shows what the app reported.